The saved-image pager, which opens from saved (important) messages, no longer builds. The media item, the pager's page views, the important-message item, the message item and the chat-member query handler now expose renamed members, and this fragment still calls the old names. The screen should compile again and behave as before. Download progress, success and failure should still update the right page. The sender footer should still show the profile image, name and time. The description text should still be cleaned up, and saved state should still restore the same message. Nothing user-visible should change.

Today the fragment calls members that its collaborators no longer have. On media download events it looks up the page with `pagerAdapter.findGroupById(msgId)`. It then calls `updateProgress()` or `onDownloadComplete()` on the `ContentViewGroup` and writes the new file with `mediaItem.setPath(fullPath)`. Elsewhere it reads `getId()`, `getPath()` and `getTextContent()` from `MediaItem2`. The new `MediaItem2` offers `getMessageId()`, `getContent()`, `getDownloadPath()` and `setDownloadPath()` in their place. The page view now offers `refreshProgress()`, `onDownloadSucceeded()` and `onDownloadFailed()`. So the cause is plain: the surrounding types were renamed and this caller was not.

I could bring the old names back as aliases on those classes. That would leave two names for each operation, and the other callers already use the new ones. So I move this fragment onto the current names. The fragment now implements `DownloadListener` in place of `ToggleViewListener`, and its query listener becomes `ChatMemberQueryHandler.QueryCompleteListener`. The page-change hook calls `pagerAdapter.onPageChanged()` instead of `refreshViews()`. The text cleanup uses `StringUtils.normalize` in place of `normalizeContent`. I still need to check what `DownloadListener` declares and make sure the fragment actually overrides every method it requires. Otherwise swapping the interface only moves the build error somewhere else. I also need to confirm that `normalize` does the same cleanup as the old call.

The step that needs the most care is `addImportantMsgItem`. It used to take `getDownloadPath()`, `getReceiveTime()` and `getConstraintData()` from the important-message item. Those become `getMediaUrl()`, `getMessageTime()` and `getMediaJson()`. The first value goes into `MediaItem2` as its download path, and `ContentViewGroup.bind` treats that as a local file. If the file exists the page loads it; if the file is missing, or the path contains "thumbnail/", the page also requests the full file. So I have to confirm that `getMediaUrl()` really holds the same local path the old getter returned. If it returns a remote address instead, every page would show a progress ring and fetch again. The same question applies to the footer, which now reads `getSenderProfileUrl()`, `getSenderLocalName()`, `getSenderGlobalName()` and `getMessageTime()`. `pickDisplayName` must still get the local name first, so the argument order has to stay as it is.

The edge cases in the event handler stay as they are. On error the item's progress is set from `getErrorCode()` and the page refreshes. On success progress becomes 100, the path is replaced and the page reloads. On failure progress drops to 0 and the page's `onDownloadFailed` runs. A null item or a page that is not currently bound must still be skipped quietly.

The translated-content handling stays as it is. Parts 0 and 2 are joined with a newline, only when `splitTransMessages` returns at least three parts. The content is also written back onto the item, so it is normalized again on each update.

`onSaveInstanceState` still writes `message_id` only when `getMessageId()` is greater than 0. The initial index lookup compares `getMessageId()` against `super.messageId`.

A test should pin these points down:
- A progress event updates the item's progress and the ring of the page found for that message id.
- A success event stores the new path on the item and loads it on the page.
- A failure event resets progress to 0.
- An item built from an important message carries the expected path and time.
- The start index resolves to the item whose message id matches.
- Saved state contains `message_id` only for positive ids.
- A translated message with three parts shows parts 0 and 2.